The shared callback class that screens use to write into a remembered state holder is called `StateAction`. The name says nothing about what it does, so the construction sites in the document screen, the subscription slot and the import screen are hard to read. The import screen also imports it from `app.screens` rather than `app.client.screens`, where everything else gets it. I want one clearly named class in one package, used by every screen, with each callback behaving exactly as it does now. Only the name and import location should change.

Today `DocumentScreenContent` builds several remembered callbacks with `new StateAction(n, state)`: the open and dismiss menu actions (6 and 7), the five tab selectors (12 to 16) and the zoom action (22). Each result is cast to `CompletionAction`. The name `StateAction` only says that the class is an action with some state. From the call sites it is probably a small multi-purpose callback that takes an integer selector and a state object and writes to that state when invoked. The remark that the open action "always writes through the same selectedTab state object" points the same way. A reader should not have to open the class to learn that, so I want the name to say "this sets state".

I am renaming the class in `app.client.screens` to `StateSetter` and updating every construction site and import. I considered keeping `StateAction` and adding documentation, or splitting it into one class per selector. Documentation doesn't fix call sites that read as opaque. Splitting would change every caller's behaviour surface at once and would multiply classes, which is much riskier than a name change. A straight rename keeps the integer dispatch and the constructor shape `(int, Object)`, so the remembered-value logic around each call stays as it is.

The things that must not move are the integer tags and the remember conditions. In this file, 6, 7 and 22 are built only when the slot holds `empty`. The tab selectors 12 to 16 are also rebuilt when `composer2.changed(this.selectedTab)` is true. In `ScreenSlotLambda`, tags 24 and 26 are created once, and the default branch still builds a `ToggleAction`, not a setter. Its comments mention the class by name, so they need the new name too. In `ImportScreenItems`, tag 11 has no change check and keeps the first `feedback` it saw. All of that stays as it is; only the type name changes. The casts to `CompletionAction` and `e2.a_2` have to keep compiling, so the renamed class must keep whatever interfaces `StateAction` implemented.

The odd case is `ImportScreenItems`, which imports `app.screens.StateAction` rather than the `app.client.screens` one. I am pointing it at `app.client.screens.StateSetter`. Before I do that, I still need to check that tag 11 in the `app.screens` class means the same thing as tag 11 in the `app.client.screens` one. If the two dispatch tables differ, redirecting the import would quietly change what the quick-feedback click does. If they match, the second class is probably a duplicate that can go once nothing references it.

Beyond the three files here, the class file itself has to be renamed, and I need to search the project for any remaining `StateAction` references. That includes string mentions in comments and any reflection or keep rules that name the class. I will leave `ToggleAction` and the other callback classes alone.

A test should pin down behaviour per tag rather than the name. For a representative set (6, 7, the tab selectors 12 to 16, 22, 24, 26 and 11), invoking the action built with that tag and a given state holder should leave the holder in the same state as before the rename. The import screen's tag 11 deserves its own case, since it now resolves against a different package. A compile-level check that nothing still imports `StateAction` from either package would catch stragglers.